The group-jobs tests repeat the same long steps in two places to put Alice into survey mode for her group: log in, open the main screen, press 队伍, open the group list, wait for 四号调绘队, tap 进入调绘, and pass the list's result back to the main screen. The map-tap test also builds its own down/up touch loop, which duplicates what the map tools and spots tests do. This repetition makes the tests harder to read and easy to let drift apart. I want one shared way to enter survey mode and one shared way to tap the map, with no change in what is tested.

Today `entersAndLeavesSurveyModeForGroup` and the later test that checks the group's marks on the map both open with an identical block. It calls `logIn("tA", ALICE)`, builds `MainActivity`, idles the main looper and taps `btn_duiwu`. It then takes the started intent, opens `GroupListActivity`, waits for the "四号调绘队" row in `rv_group_create`, taps its `tv_enter_diaohui` and feeds the list's result code and intent back into the main activity through `receiveResult`. The only real difference is that the first test asserts `list.isFinishing()` and the second does not. That difference is drift, not intent.

I will pull the block into a private static helper in this test class that returns the `MainActivity` after the result is delivered. It will keep the `isFinishing` assertion, because closing the list is part of what entering survey mode means. The marks test then gets that check for free, which is harmless: it runs the same path. Each test keeps its own assertions after the call. In the first test these are `isDiaohuizhong` and the group id "gMap". In the second they cover the map layer and the popup. The held-marks count in the second test is computed before the helper runs, as it is now, so moving the login into the helper does not change the order.

The other duplication is the tap on the map. This file loops over ACTION_DOWN and ACTION_UP, building each `MotionEvent` with `SystemClock.uptimeMillis()`, dispatching it to the map and recycling it. `MySpotsTest` has nearly the same loop. `MapToolsTest` already has a `touch(map, action, at)` helper and calls it twice in its street-view test. I could have given this class its own private tap helper, but that would make a third copy. Instead I will add a package-level static `fingerTap(MapView, Point)` in `MapToolsTest` that does the down then the up. I will use it there, in `MySpotsTest`, and here. All three are in the same test package, so package-private visibility is enough.

There is a small behavioural difference to keep in mind. The current loops build their own events with a fresh timestamp for each action and metaState 0. Whether `touch` builds its event the same way still needs a quick check in `MapToolsTest`, because the map's gesture detector reads down and up times to tell a tap from a long press. Since the street-view test already relies on `touch` for a single tap, it is probably fine. The 500 ms idle after the tap stays, so the double-tap wait still expires and the gesture counts as a single tap.

Once the loop is gone, `SystemClock` and `MotionEvent` are no longer used in this file or in `MySpotsTest`, so their imports go. `Looper`, `Intent` and the Robolectric imports are still used, by the helper and elsewhere. The call here passes `map.locationToScreen(place)` straight to the helper, and the `map.layout(0, 0, 720, 1280)` line stays before it so the map has height to tap.

No new test is needed. This is a refactor, and the existing tests are what pin it down. The survey-mode test must still see `isDiaohuizhong` true and the current group as "gMap". The marks test must still load one operational layer, place the drawn mark within 1e-5, and open the popup containing `tv_oper_name`. The MySpots popup with `btn_star` and the street-view intent to `PanoActivity` must keep working through the shared tap.